Several callback classes, DispatchLambda among them, are still typed against the project's own lambda interfaces (rr.e_2, rr.a_2, rr.c_2) and not the standard Kotlin function types. The result is that they can't be passed directly to code that expects kotlin.jvm.functions.Function0, Function1 or Function2. Each caller ends up depending on an interface whose meaning is unclear from its name. We want these classes to be ordinary Kotlin functions of the matching arity. Every dispatch branch should keep behaving exactly as it does now.

DispatchLambda is a two-argument callback. It chooses its body from `which`: DrateDorViewModel for case 0, PhotoDetailsViewModel for case 1, PurchaseStoreAndroid for case 3 and the default. The class implements rr.e_2, and it casts `capture` to rr.a_2 where it needs a no-argument completion and to rr.c_2 where it needs a one-argument callback. These interfaces carry no meaning of their own. They are arity-shaped function interfaces under names that say nothing, and other classes such as TextFieldContent, ProfileEditorContent and a0_2 rely on the same trio. Because of that, these objects don't interoperate with code written against kotlin.jvm.functions.

I'm going to replace the types one-to-one: rr.e_2 with Function2, rr.a_2 with Function0, rr.c_2 with Function1. I could instead keep the rr interfaces and have them extend the Kotlin ones. That would leave two names for one concept and would not remove the casts. Using the standard types directly is simpler. The Kotlin-side wrappers already moving to Function2/Function3 point the same way. Switching the implemented interface also changes how the class is seen by anything that checks for or casts to rr.e_2. Those call sites have to move together, and that is why the related classes change alongside this one. Any code that still casts to the old rr interfaces will fail with a ClassCastException at runtime rather than at compile time, so I still need to search for remaining rr.a_2, rr.c_2 and rr.e_2 references across the project.

Behaviour inside the branches stays exactly as it is. Case 0 still sets isLoading to false before it invokes onDone, and the default branch still reads only the second argument. Tests should construct DispatchLambda for each `which`, pass it where a Function2 is expected, and check that the captured Function0 or Function1 gets invoked. For case 0, the test should also confirm that the loading flag is cleared even if the callback throws.